Several names in the OTA client code mislead readers. The service UUID constant is called SERVICE_UUID_STR even though it holds a UUID, not a string. A local for the expected image data size is spelled like a "date" and carries a member-style prefix. I want these renamed so they say what they hold, with no change in behaviour.

In OTAClient the service identifier is declared as a UUID built with UUID.fromString, yet its name ends in _STR, which suggests a raw string. That is easy to misuse, and it sits next to SERVICE_OTA_INTERFACE and the CHAR_ constants, which have no such suffix. I am dropping the suffix to match them. Further down, mImageHeader.length*4 is stored in a local named mDateSize. The "m" prefix wrongly implies a field, and "Date" is a typo for "Data". Renaming it dataSize fixes both. It feeds only the debug log, so behaviour stays the same.

SERVICE_UUID_STR is public static, so every reference has to be updated, probably including BleHelper or OTAUpdate. I still need to search the project for other users. The same cleanup runs through HNBLEBridge and OTAUpdate: parameters that misstate their contents get renamed. No test should change. The build compiling, and existing behaviour passing, is what pins this down.